Across the app, classes such as PaymentHistoryFilterSheet get their loggers from the unclearly named a10.d_2 / a10.f_2.k pair rather than from SLF4J. The standard Logger and LoggerFactory should be used instead, so that logging reads clearly and goes through one common, well-known API.

At present PaymentHistoryFilterSheet imports a10.d_2 and a10.f_2 and builds its static LOG field with f_2.k(PaymentHistoryFilterSheet.class). The names do not say what they are, and the same pattern repeats in many classes: PlateInputFragment, AccountService, ApiErrorParser, PbbActivity and others. I am moving all of them to org.slf4j.Logger and LoggerFactory.getLogger, keeping the field name LOG and its static final form so that existing calls on LOG still compile. I assume the a10 types take the same call shapes as SLF4J, but that still needs a look.

In this file I swap both imports for the SLF4J ones. Several other classes spell the types out in full on the field line instead of importing them. Either way works, and I keep each file's current style. SLF4J has to be on the classpath, probably from the build file. Once no code uses the a10 logger types, they can go. Compiling the project is the main check. A quick test that LOG is not null and is named after its class would confirm the wiring.